The bus-stop promo click handler is hard to read and review. Its locals carry placeholder-style names such as paramView2, localJSONObject, localIntent, localIntent2, localIntent3, localBundle and localException1 to 3, which say nothing about what they hold. It also builds view intents from the raw "android.intent.action.VIEW" string. The same naming problem appears in neighbouring listeners and callbacks. The names should describe their roles, and the framework constant should replace the literal action string, so that future fixes to the promo flow are easier. Click behaviour, analytics events and the extras handed to the promo screen must stay exactly as they are.

Here is what the onClick in StopPromoClickListener does today. It walks adapter.activity.responseItems and skips any entry whose stop_code differs from the stop's. For the first match, it returns at once if hotmob_code is set and non-empty. Otherwise it tries rsa_droidextappurl, first as a package launch intent and then as a URI to view. If neither opened anything, it tries rsa_droidexthttpurl as a web link. If something opened, it logs the analytics event and returns. If nothing opened, it starts RoutePromoActivity with a bundle of title, content, image and video, each falling back to an empty string. An outer catch swallows everything. The logic is fine. The problem is legibility: most locals are named local-something, and three Intent variables are told apart only by no suffix, 2 and 3.

I'll rename by role. The matched entry becomes promo, since most lookups after the match read promo fields. localPackageManager becomes packageManager. The three intents become launchIntent for the package launch, viewIntent for the URI fallback, and plain intent for the RoutePromoActivity one. localBundle becomes bundle, and the view parameter becomes view. The caught exceptions become e. That is safe because the earlier try/catch blocks are siblings, not nested, so their scopes don't overlap. The inner catches at the end already use e in separate scopes, and the outer catch is the only remaining enclosing one, so nothing clashes there either.

I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both places it appears. The constant holds the same value, so the intents built are identical, but a typo can no longer slip in silently. I'm not going to restructure anything else. Pulling out a helper for the four bundle fields, or merging the two identical trackEvent calls, would be tempting, but either one shifts which exceptions land where. For example, the bundle try blocks deliberately catch per field. The point of this change is zero behavioural risk, so control flow, the exception swallowing and the log strings stay untouched.

The edge cases to preserve are the existing ones. A JSONObject.NULL for either URL field skips that step. A ClassCastException on a non-string title or other field yields an empty string in the bundle. A missing title makes the final trackEvent throw into the outer catch, and in that case RoutePromoActivity has already been started. A non-empty hotmob_code still returns without tracking. The renames touch none of this, but I'll read each condition carefully to be sure promo replaced localJSONObject everywhere, including inside the analytics string concatenation.

The same cleanup applies to sibling classes so the package reads consistently. PassengerNoticeClickListener gets view and intent. PassengerNoticeCallback gets result. TabColorListener gets activity for its constructor argument and tabId for the tab tag. LocationRefreshListener gets location. Each of these is a pure rename inside one class. Nothing outside references these parameter or local names, since Java doesn't expose them to callers.

No new behaviour needs testing. The useful check is a regression test on the click path, with a promo entry matching the stop and no hotmob_code. With a resolvable package, it should assert a launch with FLAG_ACTIVITY_NEW_TASK. With an unresolvable one, it should assert an ACTION_VIEW intent carrying the URI. With both URLs null, it should assert RoutePromoActivity is started with all four bundle keys, and empty strings for missing fields. Each path should fire exactly one analytics event.